Liking a comment under a post, or sending a comment or a reply on one, is never reported to analytics today. Product cannot see how much people engage with post comments. Both actions should be tracked, each carrying the post's id and type. Likes should also carry the comment's id, and sent comments should say whether they are replies.

The Tracker object already groups its events into nested objects, each with @JvmStatic functions that build a JSONObject of properties and pass it to track. Nothing covers the post comment screen, so its like and send actions go unrecorded. I'm adding an Article group with likeComment and comment events. It has @JvmStatic so the Java comment screen and CommentDetailModel can call it like the other groups. Both events share the post_id and post_type properties, so a private postProperties helper builds them once.

The post or comment can be null when a screen opens without its extras. I default the ids to 0L and the post type to 0 rather than throwing. A reply is recognised simply by replyTo being non-null, which becomes is_reply. The call sites on the comment screen still need wiring. A test should check the property names and their defaults.